The female trooper entity's code misleads readers. An overridden kill callback calls its integer parameter "looting", though the value is a score. The retaliation goal is built with a needless empty class array. I want it tidied to match the male trooper, with behaviour unchanged.

In CustomEntity, func_191956_a takes an Entity, an int and a DamageSource. It forwards them to super, then reads its own x, y and z. The int is named looting. That suggests a looting level and invites someone to misuse it, so I'm renaming it to score. It is only passed through to super, so the rename affects nothing else. The retaliation goal is built as HurtByTargetGoal(this, new Class[0]). Since the extra argument is probably varargs, an empty array is the same as passing nothing. Dropping it matches how the male trooper now builds its goal.

I'm not changing the overridden func_75253_b body, the priority of 1, or the target selector. Behaviour should be identical, so no new test is needed beyond checking that troopers still retaliate when hit and still run the death-position logic. Other trooper variants probably deserve a look for the same patterns.